Removing an item in the per-activity class list doesn't actually work. The removal method takes a BookingClass, an unrelated type, so it never finds the row, and the backing list is never changed. Removing a class should drop that row from the list and animate it away, consistent with the data.

Right now PerActiveClassAdapter.removeBookingClass accepts a BookingClass and looks it up in activeClassDetailDataList, which holds ClassesPerActivity objects. That lookup probably always returns -1, so notifyItemRemoved(-1) gets called. Even if the index were right, the item is never taken out of the list, so the adapter's count and the notification would disagree. That kind of mismatch can make RecyclerView throw an inconsistency error or show stale rows. The same copied pattern appears in the other adapters, each with its own element type, so I'm fixing them all the same way.

I'll type the parameter as ClassesPerActivity and take the index before removing the item. I'll notify only when remove returns true, so an item that isn't in the list does nothing. Equality for ClassesPerActivity probably falls back to reference identity, so callers need to pass the same instance. The BookingClass import goes away. Callers may need updating to the new signature. A test should confirm that removing an existing item shrinks the list and notifies the right position, and that removing a missing item leaves everything untouched.